When a discount voucher in the shopping list changes, for example its amount or state, the row on screen keeps showing the old data. Only product rows refresh today. Voucher rows should update whenever their content changes, so users see current voucher information.

In DiffCallback, areContentsTheSame returns true for anything that is not a ProductShoppingItemVO. Only products are ever compared by value, so a DiscountVoucherShoppingItemVO whose fields change is still reported as unchanged. The adapter then never rebinds that holder, and the old voucher data stays visible. The catch-all was probably meant for the separator, but it also swallows vouchers. I'll narrow the shortcut to ShoppingItemSeparatorVO, since it carries no data worth diffing, and let every other type, vouchers included, fall through to equality. I prefer this to adding a voucher branch, because any new item type then gets a value comparison by default. I'll note in a comment that the separator holder is kept as is.

I still need to check getChangePayload: if it only builds payloads for products, a changed voucher probably gets a null payload and a full rebind, which is acceptable. Tests should pin down three cases: two equal vouchers count as the same content, two vouchers with different data do not, and two separators always count as the same.